Several AppHelper methods carry an unexplained "2" suffix: removeAccount2, setAuthToken2 and getAuthToken2, along with getNotificationId2 on the translation updates service. The names make call sites confusing. They should drop the suffix so the API reads plainly, with behavior unchanged.

In the launcher activity, account removal goes through AppHelper.removeAccount2 in two places. One is the retry path, reached when the network is available. The other is the web-login path, which clears the stored account and starts a new login. Both pass an AccountManagerCallback that calls startNextActivity. The suffix on the name tells the reader nothing, and it is unclear what it marks. The body only builds a log string and, when the account is non-null, calls AccountManager.removeAccount. I am renaming the helper to removeAccount and leaving its signature and behavior alone.

A rename only works if every caller changes in the same step. So AppHelper's definitions of removeAccount, setAuthToken and getAuthToken change, together with their callers in AccountService and SessionManager. FileTranslationUpdatesService.getNotificationId and its call sites change too, including the comment that names it. I still need to search the rest of the project for any remaining references to the old names. A clean build is the main check. A test of account removal should still see the callback fire and the next activity start.